In the room-info callback of ZalreRexModule, the Gson instances are named user, zhubo, notice and roll. Those names read like the payload keys and entities rather than serializers, which makes the block confusing to follow. Rename them so each clearly reads as the Gson used for its field. The JSON sent back must not change.

Right now the code builds the returned ret object for a room. For each nested entity it makes a fresh Gson, turns the entity into a string, and parses that string back with JSONTokener before putting it under "user", "zhuBo", "noticeEntity" and "rollEntity". The Gson locals have the same names as the data: user, zhubo, notice, roll. So a line like user.toJson(roomInfo.getUser()) looks as if it acts on the user object itself. I'll rename them userGson, zhuboGson, noticeGson and rollGson. The string locals and the keys put into ret stay exactly as they are.

The code also suggests a larger cleanup: reuse one Gson for all four, or skip the string round-trip. I'm not doing either here. This is only a naming change, kept in step with similar renames in the WeChat entry activities, where apiKey becomes appId and obj becomes extendObject. Behaviour must not change. The main check is that each new name doesn't clash with another local in the method, which still needs a look. No new test logic is needed, but an existing check that the callback JSON is unchanged is worth re-running.